The cell-setup loop in StowDataManager checks `cell != null` twice, once inside the other. The code behaves correctly, but the redundant check adds a nesting level and makes readers look for a reason it was needed. It should be flattened with no change in behaviour.

Right now the loop over rows and tiers gets `cell` from `bay.getSlot(irow, itier)`. It tests `cell != null`, then inside that block tests `cell != null` again. Nothing happens between the two tests, so the inner one always holds and changes nothing. Inside it the cell takes its bay's cell size, and then two separate StowSlot objects are created and put into `oslots` and `oslots2`. I drop the inner test and move its body up one level, keeping the comments and the order of statements. I don't merge the null check into the loop or otherwise change the outer condition. That keeps this a pure cleanup, in the same spirit as the related tidy-ups elsewhere, such as the duplicated `foreAfter != 1` comparison in IMDGSegregator.

The null-cell case still skips everything, because the outer guard stays. Nothing else needs to change. A test only has to confirm that for a bay with some null slots, both maps get exactly one entry per non-null cell. It should also check that the two entries are distinct StowSlot instances and that each cell ends up with the bay's cell size.